The share-callback receiver still reads the scope id through its own intent-extras helper and reaches the ads client through an unclear accessor. The rest of the share flow has moved to androidx intent helpers and named members. The receiver should match, so that a completed share still triggers the ad fetch.

Right now onReceive ignores a null intent. Otherwise it reads ARG_SCOPE_ID through IntentExtras.get with the ScopeId class. When that returns a value, it takes the ads client from n_2.c().c() and calls fetchAds with the logger. ShareIntentHandler already imports androidx.core.content.IntentCompat, and ClipSharer now builds the chooser through ShareChooser with this receiver as the callback. So the receiver is the piece still using the older helper and the positional accessor.

I'll alias IntentCompat as IntentExtras so the call site keeps its name, and call getParcelableExtra with the class. That does a typed lookup while leaving the rest of the method alone. Importing IntentCompat directly, as ShareIntentHandler does, would also work, but it means more churn here for no gain. For the client, I'll use the named datasourceManager member instead of c(). I still need to confirm two things: that ScopeId is Parcelable, and that datasourceManager exposes fetchAds with the same parameters. A test should cover three cases. An intent carrying a ScopeId triggers fetchAds. An intent without ARG_SCOPE_ID fetches nothing. A null intent fetches nothing.